When the invite action adds a user to a project, it passes a bare number for that user's role. Nobody reading it can tell which role the user gets. The invite path should say plainly that invited users join as viewers, the same way other Struts actions now name roles and return codes instead of using raw integers.

In InviteAction, when a user exists and the project's user manager does not know the id yet, the code calls project.addUser(u, 2). The 2 presumably means the viewer role, but nothing at the call site says so. If role ids are ever renumbered, this call would quietly hand out the wrong role. LoginAction is getting the same cleanup: it compares against RoleFactory.ADMIN instead of 0, and against DawnReturnCodes instead of -1 and -2. So the natural fix here is to use RoleFactory.VIEWER and import it.

I am not adding a new constant or an enum. That keeps addUser's int signature and the behaviour as they are. I still need to check that RoleFactory.VIEWER really equals 2, so that invited users keep exactly the role they get today. A test should invite a new user to a project and assert that the stored role id equals RoleFactory.VIEWER.